The doctor notification settings screen does not show the state produced for it. When settings fail to load, the switches stay visible and no offline banner appears. The screen's state flow should produce the values the screen renders.

ReplyFilterLambda merges the filter-enabled flag, the account, an error flag `z` and the settings. It returns null unless `owner.isEnabled` is set and the account is a `Doctor`. Otherwise, in that order, it returns `ReplyDisabledState`, `ReplySettingsState(settings)` or `ReplyDefaultState`, all from the `screens` package. MfaFragment imports the `app.events` state types (`Settings3`, `SettingsLoading`), so its render step probably matches only `app.events.ViewState` values. The objects from `screens` therefore probably fall through, and the screen never reacts to them.

I will keep the conditional's shape and precedence and only change what each branch yields. The error branch yields `SettingsUnavailable`, which per its doc hides the switch group and shows the offline banner. Present settings yield `Settings3(settings)`, and the fallback yields `SettingsLoading`, which leaves the views untouched. Tests should cover four cases: null for non-doctor or disabled filtering, the error flag winning even when settings exist, settings wrapped when present, and loading otherwise. Whether the `screens` types still have other users needs a look.